The color-table dialog in the browse package cannot use the status cell renderer from the dialogs package. The renderer is package-private, is bound to the old palette dialog, and reads chart-widget fields. The color list should show each category in its own primary color, labelled by its id, with the normal selection background.

Today StatusCellRenderer is a package-private class in the dialogs package. It holds a PaletteDialog owner and casts each list value to ChartWidget. It paints the foreground from item.color and sets the text to the decoded prefix plus item.label. ColorTableDialog lives in the browse package and holds Category objects. It currently installs its own ItemCellRenderer, and it is now being moved to this shared renderer. So the class has to become public and take a ColorTableDialog owner. It also has to cast to Category and read primaryColor and id. The Category fields are being renamed from startColor/endColor to primaryColor/secondaryColor at the same time. Using primaryColor for the foreground matches what the dialog's first color field shows.

Only a Category's id and primaryColor are read, so the other renderer logic can stay as it is. The null check on item guards only the foreground call. The text line still dereferences item, so a null value would throw, as it presumably did before. Any other caller that still passes a PaletteDialog or ChartWidget probably needs a look. A test should check that a selected and an unselected Category render in its primaryColor, with its id in the text.